The rMQR (RectMicroQR) version table is kept twice. The QR encoder's spec class has its own private copy of the per-version dimensions, codeword totals, and level M and H data codewords and block counts. The barcode package's tables class already holds the same data, but privately. Two copies of a 32-row numeric table can drift apart quietly. If they do, the encoder and the other code that reads rMQR geometry would disagree on symbol layout. There should be one authoritative rMQR version table, and the encoder should keep producing exactly the same symbols it does now.

Right now QrSpec carries a private RECT_VERSIONS array with 32 rows, one per RectMicroQR version from R7x43 to R17x139. Each row holds height, width, total codewords, then data codewords and block count at level M and again at level H. When the barcode type is RectMicroQR, the spec-building code checks version and level. It then indexes the array with version - 1 and picks column 3 or 5 and column 4 or 6 depending on whether level == 1. The height comes from column 0. QrTables in com.aspose.omr.barcode declares RMQR_VERSIONS with the same documented layout and the same leading rows. It is private, though, so nothing outside that class can reuse it, and that is why the duplicate exists.

The straightforward fix is to make QrTables the single owner. I'll widen RMQR_VERSIONS to public, drop QrSpec's copy, and read QrTables.RMQR_VERSIONS[version - 1] in its place. The column indexing and the level selection stay untouched. I considered the reverse, keeping QrSpec's table and having QrTables depend on the qrcode2 package. But QrSpec is package-private, and QrTables sits in a more general barcode package, so pointing the encoder at QrTables is the natural direction. A public mutable int[][] does expose its contents to writes. An accessor returning a copy would avoid that, but it costs an allocation on every spec lookup. I'll keep the plain field and treat it as read-only by convention.

Before deleting the local array, I need to confirm that all 32 rows in QrTables match QrSpec's values, not just the first few I can see side by side. The column order must match too: height, width, total, then M data and blocks, then H data and blocks. Any difference would silently change the generated symbols. The version bound check before the lookup stays as it is, so indices remain within 0 to 31. A new import of com.aspose.omr.barcode.QrTables is needed in QrSpec. Other uses of RECT_VERSIONS inside QrSpec probably don't exist, but a compile will confirm that.

A test should encode a spread of rMQR versions at both M and H and compare the height, width, data codeword counts and block counts against the expected figures. It should cover at least the first row, the last row (R17x139), and a multi-block entry. Ideally it also checks that the output is byte-identical to what the encoder produced before.